On the results screens, the level progress bar shows the wrong fill when the saved level's maximum is above 100. For example, 180 points at a level with max 250 display as 100. The bar should show the stored points against that level's real maximum.

The screen calls levelProgressBar.setProgress(progressBar) first and only then runs the chain of progressBarLevel checks that set the caption and call setMax. A ProgressBar clamps progress to its current max, which is probably still the default of 100 at that point. So any stored value above 100 is cut to 100, and raising the max afterwards does not bring it back. I could clamp or rescale by hand, but the simplest fix is to apply the max before the progress. I move the setProgress call, with its comment, to just after the last level check. The same ordering exists in the films, animated series, video games and one other results screen, so each needs the same move.

Level 1 sets no max, so it keeps whatever max the bar already has. The test should open a screen with a stored level of 4 and 180 points, then check getMax is 250 and getProgress is 180.